The dynamic detail message handler still refers to members by names that the header view, the base fragment, the user config and the greet helper no longer offer, so it falls out of step with the sibling detail handler and probably no longer builds. It needs to point at the current names (the header's text label, the loading dialog, the user config check, the greet helper's getters) while behaving as before: progress text hidden at exactly "100", a detail fetch under request code 114, and a toast picked from the same two strings.

Today the handler writes progress into headerView.progressText and hides it when the text equals "100". On 601 it stores the dynamic, calls showProgress(null) and fetches the detail with code 114. On 513 it picks the toast string from userDataConfig.isMale(). In the greet branch it calls greet.refresh() and reads greet.getNextStep(). The sibling DetailMessageHandler and DynamicDetailFragment2 are moving to new header members (videoTitleText, mediaContainer, coverView, videoController and others) and to showLoadingDialog. Another handler moves from isVipOnly() to isEnabled(). So this handler has to follow those names or it stops matching the classes it uses.

I am renaming call sites only and leaving the control flow alone. The text is still written before the "100" check, the check is still an exact string comparison, and the other paths still end in a plain return. For the greet branch I mirror the sibling handler exactly: getType() in place of refresh(), and getCount() feeding nextStep. getType() now runs without its result being used. I need to check whether it does anything refresh() did, and whether getCount() really means the next step. The same goes for isEnabled() against the gender comment on 513. Those comments may need new wording once I confirm what the members mean.

Tests should pin down a few things. Message 124 with "100" hides the label, and any other value leaves it visible with that text. Message 601 shows the loading dialog and issues fetchDynamicDetail with code 114. Message 513 toasts gs or gt depending on the config flag.